The test app driver drops activity results. When an activity started for a result sets one and then finishes, the activity beneath it is only restarted and resumed and never gets the result. Flows that depend on a returned result therefore cannot be exercised end to end in driver-based tests. A result set by a finishing activity should reach the activity under it before it resumes.

Right now, when the top activity finishes, AppDriver finds the controller under it, and if that activity is not finishing it calls restart().resume(). Nothing reads the result that the finished activity set. Robolectric's shadow can give the result code and intent of the finished activity, and it can hand a result to another activity with receiveResult. But receiveResult needs the intent the finished activity was started with, and the driver keeps only the controllers. So in start() I record the intent against controller.get() in a map keyed by Activity.

On finish, I check whether the top activity's result intent is non-null. If it is, I pass the stored intent, the result code and the result intent to the activity under it, and then restart and resume it. If no result intent was set, nothing is delivered and behaviour stays as it is now. Map entries are never removed, which is fine for a short test. A test should show that a result-driven flow completes after the child activity finishes.